The tests that walk the app's start, from the splash screen through gym selection and config loading to the home screen, leave every screen alive after it finishes itself. On a device the system destroys a finished screen, but here those screens never go through pause, stop and destroy. Whatever they set up can keep running and reacting while later screens run, or when the splash screen is started again. I want these start-up walks to retire finished screens the way the system does, so that the tests exercise the real lifecycle and cannot pass or fail because of stale screens.

Right now each step in SplashScreenActivityTest calls Robolectric.buildActivity(...).setup() and keeps at most the activity, throwing away its controller. The same happens in the AppStart helper's show method. Screens such as the splash, location and config-loading screens probably call finish() once they hand off to the next screen. Without the controller, nobody drives them through onPause, onStop and onDestroy. Anything they register, such as listeners, handlers or pending work, probably stays alive for the rest of the test. When theFirstStartAsksForTheGym... starts SplashScreenActivity a second time, the first run's screens are still around. That does not match a device, and it can hide or invent behaviour.

My fix is to keep the current controller in a field and route every start through one helper. Before it builds the next screen, the helper checks whether the previous one isFinishing(). If it is, the helper runs pause().stop().destroy() on it, in lifecycle order. I deliberately do not destroy a screen that has not finished. On a device such a screen stays in the back stack, and tearing it down would be wrong in the other direction. The first call has no previous controller, so the null check covers that case. The splash starts pass a null intent, which buildActivity accepts. next() keeps its check of the started component and delegates to the same helper, so there is one place to maintain. I am putting the same logic into AppStart's show, since it walks the same chain and has the same gap.

What the tests should pin down is unchanged. The first start still asks for a gym, stores "202", and loads its home tiles. A later start still ends on HomeActivity, and a prepared gym "201" still lands on its tiles. Now those outcomes must hold with finished screens actually destroyed along the way.